The connection-timeout waiter for phone pairing no longer fits the pairing screen's current models. The status now holds a pairing code, and the signed-in user carries the email. The "still waiting" hint should keep appearing with the right email and without losing the code.

Today ConnectionTimeoutWaiter reads the auth state. If it is SignedIn, it takes the email from signedIn.account. It then checks whether the status value is a WaitingStatus. If so, it replaces it with a longer "Still waiting…" message and keeps the old detail. The pairing screen now puts a PairingCode into status. PairingCode holds a title and a code. The signed-in state also exposes the email through user, which matches how SocketSession now reads signedIn.user.userId. So the waiter's type check probably never matches the new status. The timeout hint would then silently stop showing.

I'll keep the logic as it is and only retarget it. I'll read the email from user, match on PairingCode, carry current.code into the new PairingCode, and use the message as its title. I'm choosing this over adding a separate waiting type because the controller's comment says the status is a PairingCode while waiting. The email stays optional, so signed-out users still get the sentence without the parenthetical. A null code should pass through unchanged. A test should set status to a PairingCode, run the waiter, and assert two things. The title includes the email only when signed in, and the code is unchanged. Other status values should be left alone.